The comment screen can get into bad states. If comment loading is triggered more than once, overlapping fetches can run at the same time. When a fetch fails or returns an unusable response, the progress spinner stays up and the list never appears. Posting a comment can still send duplicates when the button is tapped quickly. After loading, the keyboard is sometimes requested from the wrong thread. A failed translation can leave the comment in a half-translated state. The screen should recover cleanly in all of these cases.

Right now `loadComments` starts a background thread whenever `postPk > 0`, and nothing stops a second call from starting another. The progress and list visibility are only restored on the success paths and on one inner failure branch. If the response is missing or unexpected, or an exception is thrown, the spinner stays visible and the list stays hidden. On the success path `showKeyboard()` is called directly from the worker thread, while the other UI work goes through helpers like `setProgressVisible`. Those helpers probably post to the UI thread already, so I'll wrap the keyboard call in `runOnUiThread`.

For loading I'll add a separate volatile `listLoading` flag rather than reuse `loading`, because that one belongs to the post flow, and one flag for both would let a list refresh block a post. I set the flag before the thread starts and clear it in a `finally` inside the runnable. I also clear it in the `InternalError` catch, since the thread may never have started. Every branch that isn't a success, and the exception handler too, should hide the spinner and show the list.

The post path has a related race. The code checks `loading` on the calling thread but sets it only inside the new thread, so two quick taps can both pass the check. Setting `loading = true` before the thread starts closes that gap. The existing finally already clears it. In the translation handler, one outer condition has no else, so a failure there never calls `revertTranslation(comment, position)`. I'll add that else.

Tests should check four things. Two quick `loadComments` calls should issue one request. A failed or malformed response should leave the list visible. Rapid double posting should send one request. A failed translation should revert the comment.